The scan devices screen has no way to ask for the Bluetooth connect permission on its own. It can only request the scan permission set, so when the connect permission alone is missing the user cannot grant it from this screen. It should be requestable here, with the grant or denial feeding the existing Bluetooth permission flow.

Today the fragment builds several activity-result requests. There is a location permission request, and a multiple-permission scan request whose result goes through PermissionMultipleRequest.isAllPermissionGranted to viewModel.onResultBtScanPermission. There are also an enable-Bluetooth request from requestFactory and an app-settings request. registerObservers attaches each of them to the lifecycle. Nothing here can ask for BT_CONNECT_PERMISSION alone. I'll add a PermissionSingleRequest for it, keyed as fragmentTag plus the permission name so its registry key stays distinct from the others. Its result goes to the same onResultBtScanPermission, because the view model already treats this as the Bluetooth permission step. Since no other code file changes, that existing callback is the one to use.

I'm not folding connect into the multiple request, because a separate request lets the flow ask for connect alone. The new request must also be registered in registerObservers next to the others, or launching it would not work and its result would be lost. Where it actually gets launched still needs a look. A test should check that grant and deny each reach the view model with the matching boolean, and that the request is registered alongside the other requests.